The callback dispatcher still reaches into activities through Java-style getter calls such as getPresenter() and getBinding(). It also adds a timer disposable through an opaque d() method on the view's disposables. MessageDetailsPresenter is imported from the userpresenter package rather than gov.alvavo.card.mvp.presenter. This should be brought in line with the idiomatic property access the rest of the code base is moving to, so that it keeps compiling and reads consistently.

In the dispatcher's accept() switch, the kind 0 branch calls getPresenter() on TaipeiCardInfoActivity. The kind 4 branch calls getBinding() on ScanCouponQRCodeActivity, though a few lines later the same branch already reads activity.presenter as a property. The verification branch calls view.getBinding() and view.disposables.d(disposable). Other listeners and dispatchers across the project are switching from getPresenter() and getBinding() to the presenter and binding properties, so I'll do the same here and keep the style uniform. The d() name is unclear. I'll use add() on view.disposables so it reads plainly as adding the subscription and keeps the timer tied to the view's lifetime. I still need to confirm that the type of disposables actually exposes add with that meaning. MessageDetailsPresenter should be imported from gov.alvavo.card.mvp.presenter, which probably means the class has moved there. I'll check that nothing else in this file still expects the old userpresenter path.

Behaviour must not change. On status 0 the code field is enabled, the 120000 ms timer is observed on the main thread with BindingConsumer, and resetPhoneNoToken is read with the existing !!. I'm only changing how members are accessed, not the logic around them. The check worth pinning is that the project compiles and that an existing flow, such as the status-0 verification path, still enables the field and registers the disposable.